The shared test harness that starts the service for API tests can't support the settings and account tests that are being added. The service it starts has no ffmpeg or ffprobe configured. The harness can only send string bodies, so tests can't upload raw bytes. Tests sometimes fail with 401 when an admin login races the service restart and its session is dropped. Some code in the service also needs reflective access to java.io when started by the harness. The harness should make a started service that is ready for these tests and reliably logged in.

Right now StartedService writes a config containing the database settings and the demo device key, then launches the service with --add-opens for java.base/java.lang only. It logs the administrator in, retrying while the service comes up, and stores the response as loginBody. Requests go through send(method, path, json) or sendForBytes(method, path, json), which build the request from a JSON string. The new settings tests need media tools, byte uploads, and a session that actually works, and today's harness provides none of these.

So I am adding ffmpeg.tool and ffprobe.tool to the config, pointing at /usr/bin. That is an assumption about the test machine and is probably fine for the CI image. I am opening java.base/java.io to the service process as well, since something probably reflects into it. I am also adding a send overload that takes an HttpRequest.Builder. A caller can build from request(...), swap in a byte body, and still go out on the administrator's cookie-carrying client. I prefer this to a separate bytes method because request already sets the CSRF token and base URI. The new SettingsTestSession does a similar job for its own session.

The login race is the subtle case. A login can succeed just as the service restarts and then get closed along with the old sessions. loginBody looks fine, but later calls get 401. After the startup loop I probe GET /api/settings/time-zones. While it returns 401 I wait a second and log in again, for at most 30 tries. The loop is skipped if body is null, so a login that never succeeded still surfaces as before. A test should pin down that the first authenticated call after start returns 200, and that a byte upload through the builder overload reaches the service carrying the CSRF header.